The image crop screen misbehaves in three ways. After the user grants the storage permission, the image picker never opens. When cropping fails, the screen is left open with nothing to do. The background rescale of the cropped file runs at the wrong times, for example when the file could not be read. The screen should open the picker once the permission is granted, close itself when the crop fails, and rescale only a readable image whose size differs from the target.

In onCreate, registerPickLauncher() sets up the pick result before initArgsAndViews(), and the comment notes that AndroidX requires registration before STARTED. The permission request needs the same treatment. I'll register permissionLauncher there with the RequestPermission contract and call pickImage() only when the result is Boolean.TRUE. A denial does nothing. I still need to check that whatever requests the permission actually launches this launcher. In the UCrop error branch the code only logs the Throwable, so the user is stranded on an empty screen. Calling finish() after the log fixes that.

The rescale check has a precedence bug. It reads as (bitmap != null && width mismatch) || height mismatch, so a height mismatch alone starts the rescale thread even when decoding failed. bounds is probably a bounds-only decode, in which case bitmap is always null and the test is meaningless. I'll test bounds.outWidth > 0, which shows the header was read, and group both mismatches. Tests should pin down that a missing file, or one that already matches the target size, does not start the thread.